In the VR component branch of CommonFragment, a dataSource that is not a VrImageInfoWrapper makes onViewCreated throw and crash the screen. It should behave like the image and video branches: tell the user the page failed to load, log the problem, and still show an empty view.

Right now the VR branch of onViewCreated casts dataSource straight to VrImageInfoWrapper and adds its vrList to the MutableObservableList. Nothing guards that cast, so a wrong-typed or null dataSource throws a ClassCastException or NullPointerException out of onViewCreated. The existing comment already says that, unlike the image and video branches, this cast is not wrapped in try. The simplest fix is to follow the pattern those branches already use rather than invent something new. I'll wrap the cast and addAll in a try/catch on Exception, show a short Toast ("页面加载失败，请退出重试～"), and log with LLog.d under TAG, including the dataSource and the exception.

Even on failure, setComponentInfo, setLifecycleOwner and initView(list) still run, with an empty list. That way the component is set up and only the content is missing. The old comment about the unguarded cast also has to be updated. A test should feed a non-VrImageInfoWrapper dataSource and check that the view is not torn down and that initView receives an empty list. It should also check that a valid wrapper still fills the list with vrList.